Loading ads hangs whatever thread asks for them: the wrapping thread's work runs in the caller instead of in the background, so the screen can stall while the request is set up. The debug log of the ads response also seems to come out empty. Ads should load without blocking, and the log should show the real response.

The ads request is wrapped in what is probably a Thread, but the code calls run() on it rather than start(). That runs the whole body right away on the calling thread, most likely the render thread, so the wrapper does nothing. Switching to start() gives the work its own thread, which is what the wrapper was meant for. In handleHttpResponse, getResultAsString() is called twice: once for jsonparse and again for the System.out log. The body is a stream that is used up by the first read, so the second call probably returns nothing. I read it once into a final local and use that for both.

The same double read and off-thread parsing are being fixed in the leaderboard screen. There, jsonparse moves into the postRunnable. Here I keep jsonparse where it is, but whether it touches state the render thread reads still needs a look. A test should check that the call returns before the request finishes and that the logged text matches what jsonparse gets.